The SQL query builder's API is awkward: callers have to open a query with start() and close it with finish().toSql(), which is noisy and easy to get wrong. We want a clearer select-then-build style. The existing callers, including the club plan definition cleanup, should move to it without changing the query they run.

CleanClubPlanDefinitions currently builds its plan query as QueryBuilder().start(), then a FROM clause on PlanTable.getTableName() and a WHERE clause that is just PlanTable.getClubIdColumn(), then finish().toSql(). The result goes to planTable.loadPlanList, is flat-mapped through PlanDefinitionMapper and is subscribed with SyncFinishedAction and ErrorLoggingAction. The QueryBuilder API is moving to select() as the opener and build() as the terminal call. Every call site has to switch over, and this is one of them. I only swap the builder calls. The clause calls, their arguments, the mapper and the subscription all stay as they are.

The WHERE clause is only a column name with no comparison. That is odd, and the existing comment already records it. Here I keep it exactly as it is, so the emitted SQL stays the same. Fixing it would be a separate change.

A test should check that select()…build() produces the same string that start()…finish().toSql() used to produce for this query. I also still need to check whether select() adds a "SELECT *" prefix that start() did not.